The ad test that opens a topic screen and expects a banner and a sponsored native post, and then expects neither for a subscriber, now points at topic 104. That topic no longer suits this check. The test should open topic 109 so it keeps exercising ad display on a topic flow.

Right now topicShowsBannerAndNativeAdAndAPremiumUserNone launches the launcher and expects the MoPub interstitial. It then opens topic(104) and asserts that the banner holds a MoPubView and that the list contains the sponsored placeholder post. After setting the subscription as purchased through InAppBillingService.setPurchased, it opens the same topic again and expects the banner to be GONE and no "Sponsored" entry in the list. The ad assertions stay correct. The problem is the topic id: 104 probably no longer maps to a topic that renders a list in the usual way. The likely reason is a change in the test fixtures or topic data elsewhere in the project, which I still need to confirm.

The smallest fix is to switch both topic calls to 109 and leave every assertion as it is. I have to change both calls so the premium half of the test compares the same screen as the free half. Other tests in the file that call topic(104) also need a look.